The list item bodies in ItemContent, like the other composable lambda holders, type their composer and composition-local values with assorted, unclear names (od1 for the composer, kz2 for the local map, cf1 for the empty sentinel). Sibling files use different names again for the same roles (SlotComposer, UiComposer, LocalMap, CompositionLocalValues, EmptySentinel). The wanted result is that all of these files use the standard Compose runtime types, Composer and androidx.compose.runtime.CompositionLocalMap, so the code reads as one consistent Compose codebase and type checks agree across files. What each item kind draws must not change.

ItemContent.l dispatches on a kind byte. Each case casts rawComposer to od1, reads the change flags, and, where it lays out a row or column, takes composer.m() into a kz2 local before startNode-style work (d0, the S inserting check). A local named sentinel, typed cf1, holds bc0.a, and case 2 copies it into emptySentinel for the remembered-value check. None of these types tells a reader what the value is. Worse, the neighbouring files name the same roles differently. ComposeSlotLambda casts to SlotComposer, SalaryReceiptContent to UiComposer with a LocalMap, and VaccinationFeeContent uses CompositionLocalValues and EmptySentinel. So the same runtime object carries four or five names across the project.

I want one vocabulary. Every composer becomes Composer, every result of the local-map accessor becomes CompositionLocalMap, and the empty sentinel becomes a plain Object. The other files get the same treatment, so this file has to follow to stay in step. I could introduce one project-local alias type and point everything at it. That would only add a sixth name, though, and the runtime already supplies the right ones, so I use those directly.

The sentinel I type as Object rather than hunting for a concrete class. The only thing done with it is an identity comparison against composer.rememberedValue(), which returns Object anyway. VaccinationFeeContent takes the same route. Pinning it to a specific class would tie this file to a type it never uses for anything beyond ==.

The risky part is member access. The code still calls composer.T, composer.S, composer.g(...), composer.m(), composer.d0() and so on. Once the declared type is Composer, every one of those members has to exist on that type with the same meaning. I still need to check that the Composer this file resolves to exposes them. I also need to check that m() really returns something assignable to CompositionLocalMap. The CompositionLocalMap import goes at the top. Composer has no import added in the lines I'm touching, so I need to confirm it resolves from this package or from an existing import.

Runtime behaviour should be identical. The casts still happen at the top of every case, so a wrong rawComposer still throws ClassCastException before anything is drawn. The check is now against Composer, so whatever callers pass must be a Composer instance. That holds if the old od1 and Composer are the same class after the rename, but it deserves a look. Payload casts such as MutableState, MonthlyReportState, BulkDues, ApiViewModel and KindergartenViewModel, and the changed-flag arithmetic (the & 6 mask and the 4-or-two scope bits), stay as they are. The two spots where a variable declared zx3 receives a MutableState cast are left alone. The default branch and cases 0 through 9 all get the same composer change, so no kind is left on the old type.

For verification, the first gate is that the project compiles with all the files changed together. Any missing member on Composer shows up there. Beyond that, a test should render each item kind and confirm the same layout appears. It should also confirm that the remembered value in case 2 is created once and then reused on recomposition, which pins down that the Object-typed sentinel comparison still recognises the empty slot. Passing a non-Composer as rawComposer should still fail with a cast error rather than partially drawing.